The push-notification service builds its notifications and tap intents with calls such as `TaskStackBuilder.a(...)`, `builder.a(...)`, `builder.b(...)` and `NotificationCompat.c_2`. These names are unclear and do not match the support library's public API, so the class probably does not build against the library and is hard to read or maintain. I want this code to use the library's documented methods. Each notification type should look the same as now, tapping it should open the same screen, and type 6 should still be saved and broadcast.

Today the service picks a target activity from the message type: `Notification_MainActivity` for types 1 and 6, and `DailogeNotice`, `Dailoge_Text`, `Dailoge_Option` or `CustomeWebView` for types 2 to 5. For types 2 to 5 it copies the message extras into the intent. It then wraps the intent in a task stack and asks the stack for a `PendingIntent` with `FLAG_UPDATE_CURRENT`. After that it fills a notification builder with an icon, a title, an expanded text style, an auto-cancel flag, the content text, the content intent and defaults. It posts the result under `++notificationId`. The problem is that the stack and builder calls go through single-letter methods like `a` and `b`, and a style class named `c_2`. The library's public surface does not use these names, so the calls probably do not resolve, and a reader cannot tell which setter each call is.

I can work out each call from its argument. `TaskStackBuilder.a(this)` is `create`, and `.a(in)` on the stack is `addNextIntent`. On the builder, `a(R.drawable.ic_stat_fcm)` takes a drawable, so it is `setSmallIcon`. `a(title)` is `setContentTitle`. The style object taking the message text is `BigTextStyle().bigText`, passed to `setStyle`. `a(true)` is `setAutoCancel`, and `b(msg)` is `setContentText`. `a(intentss)` takes a `PendingIntent`, so it is `setContentIntent`. `b(-1)` is `setDefaults(-1)`, which keeps the all-defaults setting. The final no-argument `a()` is `build()`. `getPendingIntent` already has its real name and stays.

I am keeping `TaskStackBuilder` and `NotificationCompat` rather than changing approach. The code could post a plain `PendingIntent.getActivity`, or use the platform `Notification.Builder`. The first would change what the back stack looks like when the user taps. The second drops the compatibility layer the rest of the code relies on. Renaming to the real methods keeps behaviour exactly as it is. The request codes (`id`), the flags, the extras and the notification id counter all stay untouched. The type 6 branch that saves into the "News" table and broadcasts `NEW_NOTIFICATION_ACTION` also stays as it is.

The same kind of call probably appears elsewhere in the project and still needs a look. `DetailCategoryActivity` has Snackbar calls ending in `.a()` that should become `.show()`, and an import of `com.d.a.r` that is the Picasso class. The new auth screens also wire their completion callbacks through `a` and `a_2` names, which need the same review. The `NewsDatabase` helper that type 6 writes to uses ordinary names. I need to check that `NotificationCompat.Builder` and `TaskStackBuilder` are imported from the support library version the app already depends on.

A test should post one message of each type and check the posted notification. It should assert the small icon, the title, the content text, and that the big text equals "msg". It should also assert that auto-cancel is set and that the content intent resolves to the expected activity, with the extras present for types 2 to 5. For type 6, it should also confirm that a row lands in "News" and that the broadcast is sent.